The SDK gives bridge code no way to say which partitions an account belongs to, or to check whether an account fits a request's partitions. An account should qualify when it shares at least one requested partition, or when the request accepts any partition.

Today the bridge conversion tests cover environment, report and result-kind mapping, but partitions are not modelled anywhere I can lean on. I am adding a public `Partition` value class with a `"*"` wildcard and an empty value, a `PartitionSet`, and an internal `PartitionSetImpl`. Its `includes(other)` returns true if any requested partition is the wildcard or is among the account's own. I deliberately avoid subset semantics, where the account would need every requested partition. A request lists the partitions it accepts, not ones it demands, so a team account must still match a request for team or other.

Edge cases: an empty requested set matches nothing, because `any` on an empty collection is false. `PartitionSetImpl.empty()` holds the empty-string partition and is not an empty collection. The `create` and `defaultPartitions` factories on `PartitionSet` still need a look on the API side. The test should pin three results: one shared partition matches, a disjoint set does not, and the default request is accepted.